The permission check screen calls support-library helpers through an opaque class `android.support.v4.app.a` and overloaded `a(...)` methods. Nobody can tell which call checks a permission, which asks about rationale and which requests permissions. Readers should see the real, named API so the permission flow can be maintained.

In CheckPermissionsActivity, `filterDeniedPermissions` compares `a.a(context, permission)` against 0 to collect denied permissions. Later, when "pref_permissions_asked" is already set, the loop calls `a.a(this, permission)` as a boolean to decide whether `permissionRequest` is set back to true. These are two different support calls behind one unclear name. From the return types and the arguments, the first is probably `ActivityCompat.checkSelfPermission` (0 meaning granted). The second is probably `shouldShowRequestPermissionRationale`. I'll call them by those names through `android.support.v4.app.ActivityCompat`. The comparisons and the negation stay exactly as they are, so behaviour shouldn't change.

The same alias shows up in ContinuePermissionsClickListener. There, `a.a(activity, String[])` is the permission request. `ActivityCompat.requestPermissions` also needs a request code. I'll pass 1001, which probably has to match whatever `onRequestPermissionsResult` in the activity expects, so I still need to check that. A test should pin down that an unset versus a set "pref_permissions_asked" still gives the same `permissionRequest` outcome.